The toolbar interface in bbm.browse.view is being renamed: MainToolbarSetter becomes MainToolbarSet, and its nested Callback becomes ToolbarCallback2. The my-addresses Dagger module still imports and provides the old names, so it no longer compiles. It needs to provide the toolbar setter and its host-activity callback under the new names, the same as the other feature modules.

Right now MyAddressesModule imports bbm.browse.view.MainToolbarSetter. It binds ToolbarSetForwarder as MainToolbarSetter. It also provides MainToolbarSetter.Callback by casting fragment.activity of MyAddressesFragment. Since the interface and its nested callback are being renamed across the browse view package, these references break. The consumers that inject them, probably the fragment or its presenter, also expect the new types. Other modules such as JoinClubCardModule, ToolbarModule, LoginFragmentModule, AccountFragmentModule and ForgottenPasswordModule are being moved over the same way.

I keep the edit mechanical. I change the import, the return type of provideMainToolbarSetter, and the return type and cast target of provideToolbarCallback. I leave the method names alone, because Dagger binds by type and not by name, so renaming the methods adds nothing. The cast still throws if the host activity doesn't implement the renamed callback, or if activity is null because the fragment is detached. I'm not changing that behaviour. I still need to check that the host activity and any injection sites in the my-addresses feature use MainToolbarSet.ToolbarCallback2. The main test is that the Dagger graph compiles and MyAddressesFragment gets its toolbar dependencies injected.